On the red-packet star screen, packets are sometimes never placed. When the screen has to re-lay out its packets and no positions are taken yet, or only one is, the new packet gets no position and does not appear. The layout logic only handles placement orders 3 to 9. Separately, if the star-list request fails, the screen never recovers the initial layout: later user-info results do not reload the bottom list unless the fortune value changed. Every new packet should get a position, from the first one on, and a failed first load should be retried.

In the branch that re-lays out packets, nextIndex comes from mIndex2Locations.size() + 1. The comment says keys run 1 to n with no gaps, and it says only orders 3 to 9 have a branch. So when mIndex2Locations is empty or holds one entry, nextIndex is 1 or 2, no branch matches, and the packet is dropped with nothing but the "has Not ExistedLocate" log line. That can happen on a first layout or after positions are cleared. I don't know every path that empties the map, but the gap is clear either way.

The fix copies the pattern of the existing orders. For order 1, I call initAllxx(), create a RedPacketStarView with WRAP_CONTENT RelativeLayout params, and call add_1_Packet with getRandomInArray(all_xx). For order 2, I do the same but first remove mIndex2Locations.get(1).getIndex() from all_xx so the second packet cannot take the first one's slot, then call add_2_Packet. I assume add_1_Packet and add_2_Packet exist alongside the later add_N_Packet helpers and record into mIndex2Locations the same way; I need to check that before relying on it. I keep the explicit per-order branches rather than folding them into a loop, to match how orders 3 to 9 already read. The comment then changes to say orders 1 to 9 are covered.

The second problem is recovery. The bottom list reloads only when mUserInfo is null or the fortune differs. mUserInfo is assigned after the first result, so if the star-list request failed, later results with the same fortune never trigger refreshPacketBottomList again. Setting needLocate = true in handleFailure and adding needLocate to that condition keeps reloading until the first layout succeeds. I should confirm that needLocate is cleared somewhere on success, or the list would refresh on every user-info result. I also need to make sure refreshPacketBottomList is the path that uses needLocate to lay out positions.

Tests should cover several cases. An empty mIndex2Locations should place the new packet at order 1. A single entry should place it at order 2, never on the first packet's index. A failed list load followed by a user-info result with an unchanged fortune should still refresh the bottom list. Once a load succeeds, an unchanged fortune should cause no refresh.